The profile screens no longer build against the shared profile view model. Screens such as the period settings call methods to load their lists and to handle reminder switches, but the base class does not declare them, so the overrides in the subclasses do not compile. Reminder types can now be missing, and toggling a row should change its switch state, not whether the row is usable.

Today ProfileViewModel holds the shared items list and selectedIndex. Its setItemEnabled helper calls setEnabled on the cell model, which greys out the row instead of reflecting the toggle. Subclasses like PeriodViewModel already mark loadPeriods and updateReminder with override, and the activities call them through the view model. Neither compiles unless the base class declares those members. The listener callbacks now pass a nullable ReminderType, so the signatures have to accept ReminderType? too.

I am adding open no-op members to the base class: loadPeriods, loadReminders, loadFentaViaList, updateReminder and onReminderChanged. I am not making them abstract because each screen's view model implements only its own loader and switch handler, and abstract members would force stubs everywhere. The catch is that a forgotten override fails silently. In setItemEnabled I am switching to setSwitchChecked, keeping the bounds check on it.size > i and the selectedIndex emit. A test should check that the toggled item's switch state changes, that selectedIndex emits the index, and that an out-of-range index does nothing.